Three problems with the keyboard picture screen. After a vintage or grayscale effect and a brightness change, the keyboard background is the plain original picture, not what the preview shows. After choosing a new picture, tapping an effect used before answers "Effect Already Applied" and does nothing. If the picture files cannot be written, tapping done still closes the screen and turns the custom theme on. Saving should keep the effect and the brightness. A new picture should accept every effect again. A failed save should keep the user on the screen with the custom theme off.

The brightness seek bar's `onProgressChanged` sets a colour filter on `mPortrait` and then compresses `bitmapPortrait` into `tempFilePortrait`. A colour filter only changes how the view draws, so the file gets the unfiltered cropped bitmap. Any effect shown in the view is missing from it, and the brightness is missing too. Before any crop, `bitmapPortrait` is null, and the empty catch silently drops the write. The existing test hides this by expecting the saved background pixel to equal the original red. I want the file to hold what the user sees. So I take the bitmap currently in `mPortrait`, draw it onto a new ARGB_8888 bitmap through a `Paint` carrying the same `setBrightness(progress)` filter, and compress that instead. The test then compares the saved pixel against the vintage bitmap shown in the view. With vintage at 40%, red and green should each be about 0.4 of the shown value, within a tolerance of 2.

The repeated-effect problem comes from the `choose_img` branch. It resets the filter button icons to grayscale, vintage and normal_sel, but never clears `isNormal`, `isGrayScale` or `isVentage`. So a flag left over from the old picture makes the next tap on that effect show "Effect Already Applied". Clearing all three flags where the icons are reset keeps the icons and the state in agreement.

The done handler calls `copyPortraitFile` and `copyLandscapeFile` and ignores whatever they report. It then goes on to write the preferences and finish. I want it to stop when either copy fails, show "Picture could not be set to keyboard", and leave the preferences and the activity untouched. While in `processImageTask`, I also fix the clean-up in the catch block, which recycles `destImage` only when it is already recycled. That test needs negating. The javadoc should also say that the progress dialog is dismissed even when the result is null.

The new test, under native graphics, writes a picture to a file and sets up the activity. It runs two rounds: pick the picture, crop portrait and landscape, check the grayscale icon is unselected, tap grayscale, check that the latest toast is not "Effect Already Applied", and wait for the view's bitmap to change. The second round starts by tapping `choose_img`. To force a failed save, I create a directory at the `PORTRAIT_PHOTO_FILE_NAME` path in the files dir. I then send a touch-down to done and assert that the activity is not finishing and that `customTheme` is still false.